In ThisUtils, getGraffitiColor builds the graffiti palette in a local variable named iconList. The name suggests icon resources, but the list holds color values: Color.RED and nine parsed hex colors. Anyone reading or changing the method is misled by it. The local should be named for what it holds, and the method's behavior, return value and palette order should stay exactly as they are.

getGraffitiColor takes the static GraffitiColor list into a local, fills it on first access with ten entries, and returns it. The entries are Color.RED and then nine Color.parseColor values, from "#FFA5A6" to "#FFA5C9". The local is called iconList, which is probably left over from a similar icon-list helper. Every add call and the return statement go through that misleading name.

I'll rename the local to colorList in the isEmpty check, in each of the ten add calls and in the return. I won't rename the GraffitiColor field or the method. Those may be referenced elsewhere, so changing them would need a look at callers and would widen a purely cosmetic change. Behavior stays identical: the lazy fill still isn't synchronized, as the existing comment says, and the ten colors keep their order. Nothing outside the method should need changes, because the variable is local. A test that is worth having asserts that the returned list has ten entries in this order and that a second call returns the same instance without duplicating entries.